When a "load more" request on the forum home feed fails, the page counter still moves forward. The next scroll to the end then skips a page, and scroll events that arrive while a load is running can start duplicate loads. A failed page should be retried on the next scroll, and only one load should run at a time.

In the activity, loadMorePosts increments currentPage before it calls loadPosts. Nothing rolls that back when the response is null or its code is not 1. The scroll listener only checks hasNoMoreToLoad, so a second idle scroll at the bottom can fire while a request is still in flight. I'm adding a loadingMore guard that is set in loadMorePosts and cleared in the result handler for page > 0. When the request fails, I step currentPage back to page - 1, but only if currentPage still equals the page that failed, so a reload that has since moved on is left alone. Guarding the scroll listener is simpler than trying to debounce the scroll events.

The home test needs to point the backend at an unreachable URL, scroll to the end, and wait for the progress bar to go. It then restores the URL and asserts that the row count is still 10. Scrolling again should then load the next rows. That test reuses scrolledToEnd and rows, so I'm moving both from ForumHomeTest into ForumTestBase as protected helpers. That way other forum tests can use them too, and ForumHomeTest drops its own copies and their imports.